The care wizard's route tests cover pages such as provider preferences, but not the preferred appointment times page or the practitioner detail page. Either page could stop drawing its content, or send the wrong form, and nothing would catch it. I want route-level tests for both. For preferred times, the test should check that a member can pick times for a particular day, can drop one again from that day's card, and that the submitted form carries exactly what is left. For practitioner detail, it should check that the practitioner, bio and next slot appear, and that "see all" asks for that practitioner's calendar.

WizardCareRouteTest runs the wizard against a fake backend. Each test seeds `backend.pages`, starts the "care" wizard and waits for a page by its title. It then drives the Compose tree through `click` and `composeTexts`, and finally checks `backend.submits` and the submitted JSON with `assertSubmitted`. The provider-preferences test is the pattern I follow. Nothing exercises the preferred-times page (`ZalvoZaData`) or the practitioner page (`JallaRixData`), and both now sit on new Compose screens.

For preferred times, I give the context two days, Monday and Friday, and a null form so nothing starts checked. First the test confirms that both day names and "Next" are drawn. Tapping "Add times" should open the sheet. The fragment shows it in its `childFragmentManager` under the tag "ZalvoZaBottomSheet", so I look it up there and reach its view. Both cards carry the same button text, so `click` probably lands on the first match, which is Monday. That is the day the assertion expects. I tick the morning and afternoon checkboxes by id, tap Done and settle. The dialog fragment and its dismissal go through frames, so I pause the shadow choreographer with a 16 ms frame delay. That way `settle()` advances them in a controlled way and doesn't rely on whatever timing Robolectric happens to use. I drive the sheet's real views and don't call the presenter or the view model directly. The point is that the sheet's Done really reaches the right day. The sheet's presenter is now a fragment/day pair, and that handoff is what I want covered.

Next, the test proves the card side works. Each picked time appears on the day's card as a checked box labelled with the `TimeOfDay` string resource. Tapping it should uncheck it and drop it. So I click `R.string.cr_time_afternoon` through the activity's resources and then click "Next". The expected submit is a single PREFERRED_APPOINTMENT_TIMES carrying `ZalvoZaForm(listOf(SelectedTimesOfDay("MONDAY", listOf("MORNING"))))`. Friday must not appear at all, because the form maps only the days that have entries. I rely on the time names being the enum `name`s, which is what the fragment's `form()` uses.

For the practitioner page, I build the slot as tomorrow at 9:30 in the system default zone, formatted as an ISO offset date-time. The tile parses it with `OffsetDateTime` and formats "h:mm a" in `Locale.US`, so the text is "9:30 AM" whatever zone the test host runs in. Using tomorrow probably keeps the slot clear of any filtering of past times. The test checks that the specialty, the bio and that time are shown. Then it taps "See all times" and expects one PHYSICIAN_SELECTION submit with `JallaRixForm(calendarAction = CalendarAction("pr-2", ""))`. That is the practitioner's id with an empty second field, which is what the show-all action should produce.

Beyond the model, sheet and context imports, the test needs `LocalDate`, `ZoneId`, `DateTimeFormatter`, `Duration`, `ShadowChoreographer` and `CalendarAction` in scope. Some of these may already be imported for the other tests, and that still needs a look. `R.id.morning_checkbox`, `afternoon_checkbox` and `done_button` must resolve from the `R` this test already uses.

The cases I am pinning down are a time removed from a card after the sheet has returned it, and an untouched second day staying out of the form. On the practitioner side, the calendar request must name the right practitioner.